Several methods use local variable names that are cryptic or misleading. In the method that applies a merchant location response, the Merchant singleton is called `CKM` and the parsed map `MerchantData`, capitalised like a type. Elsewhere a map of about-page values is named `chequin`, a reply map `parseSchoolDetails`, and a generic child element `lastname`. This makes the parsing and defaulting code hard to read and review. These locals should get clear, lower-camel-case names that say what they hold. Nothing the app does should change.

SetMerchantInfo takes the XML result and a location ID. It flattens every GetLocationResult element into a HashMap keyed by child tag name, and it stops early unless ValidMerchLoc is exactly "Y". It then builds a display phone number and copies about twenty values onto the Merchant singleton, each with a default used only when the tag is absent. The logic is easy to follow, but the names get in the way. `CKM` says nothing about the object, and `MerchantData` is capitalised like a class, so lines such as `CKM.regionID = MerchantData.get("sRegionID")` read like static access.

The cause is naming only. I will rename `CKM` to `merchant` and `MerchantData` to `merchantData`, and change nothing else. The same problem appears in sibling classes, so I am renaming those locals in the same pass. In the about-page loader, `chequin` becomes `aboutValues`. In the geofence reply handler, `parseSchoolDetails` becomes `replyValues`. In the social-info activity, `lastname` becomes `child` in both login loops, and `CompletionVersion` becomes `completionGesture` to match the extra it reads. The enrollment task's `phoneResult` parameter becomes `result`. The spinner game's `userWarning` views become `readoutView` and `stopDegreeView`. In the application class, `aaMer` and `mynotiAND` become `savedMerchantId` and `beaconNotification`. Some further files get similar renames.

The merchant method suggests a bigger cleanup. Every field follows the same get-then-null-check pattern, which could move into a helper that takes a key and a default. I am not doing that here. A helper changes the shape of about twenty statements and makes the review a real behaviour review. A pure rename can be checked mechanically. The renames touch only locals and one parameter, so no callers, Merchant fields, map keys, XML tag strings or preference keys change. The literal keys passed to get() must stay as they are, because they have to match the tags in the response.

I need to watch the edge cases, even though the rename should not disturb them. Both variables are declared at method scope and assigned inside the first try, then read in the later blocks. Renaming the declarations keeps that arrangement as it is. In the phone block, a missing business_phone_number throws inside its own try, and the empty catch leaves strNumber as "". An empty or missing area code gives the bare number, and otherwise the format is "(%s) %s". A present but empty tag stores "" instead of the default. locationID comes from a_locationID, not from the map, and isUsingDefault is always written "N". I must rename every occurrence within each method, or the build breaks on an unresolved symbol. In GameRRSpin, `userWarning` is declared in two blocks and reassigned later for the wedge view, so that reassignment has to follow the new name.

The rename also has to avoid capturing a field or outer name. `merchant`, `merchantData`, `child`, `result` and the others still need a check against existing fields and parameters in their classes, so no reference quietly binds to a different variable. `result` in particular is a common name in AsyncTask subclasses, and I should confirm it does not shadow anything used inside onPostExecute.

A test should fix the method's current behaviour. With ValidMerchLoc "Y", area code "555" and number "123-4567", the phone should read "(555) 123-4567". With every optional tag absent, each field should get its listed default, such as regionID "01", giftCardActive "N", mobileEnrollmentType "FULL" and enrollDefaultCountry "USA". A response whose ValidMerchLoc is missing or not "Y" should leave the Merchant singleton untouched. Running this before and after the rename shows that only the names changed.